ServiceConnectionTracker works, but it is hard to read and review. The map of tracked connections is called `snapshot`, which says nothing about what it holds. Locals and parameters carry generic names like `localConcurrentHashMap`, `paramString` and `paramInt`. The stopped-package test uses a bare hex mask explained only by a comment. Anyone touching the bind/unbind bookkeeping has to decode names before they can reason about it. I want the class to read clearly, with names that say what each value is and the flag check written in the platform's own terms. Behaviour must not change at all.

The class keeps a ConcurrentHashMap in which each plain ServiceConnection maps to itself, while GuardedServiceConnection instances are never recorded. bindServiceInternal first checks whether the intent's explicit component belongs to a stopped package by masking `getApplicationInfo(0, packageName).flags` with 0x200000. It then registers plain connections with putIfAbsent before binding, through either the executor or non-executor overload of bindService. If the bind throws or returns false, it removes the entry with the two-argument remove. unbindService looks the connection up in the map, unbinds the stored value, swallows the expected exceptions and always removes the entry in a finally block.

The logic holds up. The problem is readability. The field name `snapshot` suggests a point-in-time copy, but it is the live registry that both bind and unbind mutate. The local aliases and `param*` names hide which value is the caller's connection and which is the stored one. `paramString` gives no hint that it only appears in the duplicate-binding log message. The magic constant needs a comment to be understood at all.

So this is a rename-only pass. The field becomes `trackedConnections`. The map alias becomes `connections`. The parameters become `context`, `callerName`, `intent`, `connection`, `flags` and `executor`. The putIfAbsent result becomes `previous`, the looked-up value in unbind becomes `boundConnection`, and the exception variables become `e`. For the flag I use ApplicationInfo.FLAG_STOPPED with the matching import instead of the literal, and I drop the comment that only existed to explain the literal. I considered extracting the stopped-package check or the executor/non-executor bind choice into helpers, since that choice appears twice. That would reshape control flow, though, and I want this change to be trivially checkable as behaviour-preserving. Any restructuring can come separately.

The edge cases are all about not changing semantics by accident. The Log.w tag and its format string stay exactly as they are. The IllegalStateException branch inside unbind keeps its early return, and the finally block still removes the entry on that path. The two-argument remove calls keep both arguments. The odd standalone `"com.google.android.gms".equals(packageName)` expression stays untouched, because its purpose is unclear and it is outside the scope of a rename. The inline comments describing these behaviours remain valid after renaming.

The riskier part is that `trackedConnections` is a public field. Renaming it breaks any code elsewhere in the project that reads `snapshot` directly. I still need to search the codebase for references to `snapshot` on this class, including reflection or test helpers. If any exist, they have to be updated together with this rename, or the old name has to be kept. Parameter renames on bindServiceInternal are invisible to callers, so those carry no such risk.

Tests should pin down that behaviour is identical before and after. For a plain connection, a successful bind leaves it in `trackedConnections`, and unbind calls Context.unbindService with the stored instance and clears the entry. A bind that returns false leaves nothing tracked. A bind that throws removes the entry and rethrows the same throwable. A GuardedServiceConnection is never tracked. A component whose package has FLAG_STOPPED set takes the same stopped-package path as before, and a NameNotFoundException is treated as not stopped.